The comic strip list works out which image file to show with its own inline check: the thumbnail when size variants exist, the full file otherwise. That rule should come from one shared place, so every list picks images the same way and fixes apply once.

In the child view of the comic strip list, when a post has an attachment, the code reads `getAttachment()` several times over. If `getSizes()` is null it uses `getAttachment().getFile()`. Otherwise it goes through `getSizes().getThumbnail().getFile()`. The result goes into `fullPath` and then to `imageLoader.displayImage` with `optionsList` and `animateFirstListener`. A post without an attachment falls to the else branch and gets the bundled placeholder. The selection is inline and repeats the long `comicStripList.get(groupPosition).get(childPosition)` chain, which makes it easy to drift from other places that choose images. I plan to call `thumbnailFile` with the post instead. That helper is probably already in this file, but I still need to check its signature and that it follows the same sizes-null rule.

The attachment null check stays in the caller, so the placeholder path is unchanged. The current code also assumes `getThumbnail()` is non-null whenever sizes exist. I should check how the helper handles that case rather than assume it does. A test should pin down three cases for one post each: sizes null gives the full file, sizes present gives the thumbnail file, and no attachment still shows the placeholder.